The reader that turns raw chronologic schedule rows into `ChronologicResultRawElement` objects is hard to follow. The accessibility legend symbol is misspelled throughout. The local arrays pulled from each hour row have names that say nothing about what they hold; the first one, which sets the element count, is called `channelShortcutLengths`. The calling code in the database classes has similarly vague parameter names. I want names that match the misspelling fixed and describe the data each one carries, so the conversion can be read and checked. Behaviour must not change at all.

Today `convert` looks up the accessibility legend symbol once with `findLegendSymbol`. It then walks the rows, validates the hour and stores one element array per hour, so a repeated hour replaces the earlier row. `extractChronologicElements` unpacks seven slots from each row: the hour byte, a byte array, a short array, a String array, two byte arrays and an int array. It takes the element count from the length of slot 1. If the symbol is non-null and appears in a legend string, it marks the element low floor and rebuilds the legend with a StringBuilder. Finally it passes everything positionally into the element constructor.

The trouble is naming only. `accesibillityLegendSymbol` is misspelled. Slot 1 sits where a minute value goes next to the hour and `departureUnits`, so it is probably departure minutes, and `channelShortcutLengths` hides that. `destinationShortcuts`, `directionStops` and `departureStops` likewise don't say that they are probably a direction, a stop index within that direction, and a stop id. I'll rename them to `accessibilityLegendSymbol`, `departureMinutes`, `directions`, `stopIndices` and `directionStopIds`. I'll confirm those meanings against whatever writes the rows before settling. I'll keep the slot order, the casts and the constructor argument order exactly as they are.

A typed row object would replace the `Object[]` slots and is arguably cleaner. But it would touch the producer of these rows and the converter's contract, and this work is meant to carry no behaviour change. Renaming locals and parameters keeps the public signature of `extractChronologicElements` binary- and source-compatible, because Java parameter names don't affect callers. The same pass renames the parameters in the database classes to match: `absStopFrom`/`absStopTo` become `absStop`/`modeIndex`, `pekaServerResult` becomes `symbolToLegend`, and `getUnitOnStop` and `findRoutes` get clearer names. Parameter order stays the same, including in the `getCallDescription` strings.

There are no new edge cases. The null-symbol path still marks nothing low floor. A legend without the symbol stays untouched. Invalid hours still throw, and a repeated hour still overwrites. A test should fix today's behaviour by feeding a small hand-built row through `convert`. It should check each element's hour, minute, unit, direction, stop index, stop id and legend. It should also check the low-floor flag and the adjusted legend when the symbol is present, and that nothing is marked when it is absent.